Toast calls in the fragments pass the duration as a bare integer such as 1, so a reader has to know that 1 means a long toast. The duration should be stated through Android's named Toast constant, so the intent is clear and behaviour stays exactly the same.

In this fragment, when items are already favorites, the code picks a message id and calls mToastFactory.makeToastFromResId with a duration of 1. That value matches Toast.LENGTH_LONG, but the literal hides this. The same pattern appears in several sibling fragments, so I am cleaning it up across them rather than only here. I am using Toast.LENGTH_LONG instead of a local constant or a comment, because the framework constant is what the factory's duration argument ultimately maps to, and anyone reading Android code will recognise it.

Behaviour must not change. The selection is still cleared afterwards on both paths, and the resource ids are left as they are. Here this only needs the android.widget.Toast import. A test can check that the toast factory is called with Toast.LENGTH_LONG on the already-favorite path.